The inventory restore call still speaks the old result vocabulary: it returns its own `ApiResult` and decodes into `ErrorResponse`, `MaintenanceErrorBody` and `AnotherServiceErrorBody`, with an `ErrorType` classification. The rest of the repository layer is moving to the shared result, error-code and response models under `app.model`. Until this class follows, callers have to handle two result shapes, and the old types cannot be retired. It should emit the shared result type and decode into the shared models. Every status and meta-code branch must behave exactly as it does today.

Today `InventoryRestoreFunction.invoke` returns a `Flow<ApiResult<Any?>>`. Each collection makes one call and emits one value. `handleResponse` treats any status other than 200 as an error. It reads the error body into a string once, decodes it as `ErrorResponse`, and lets HTTP 521 win before looking at `meta.code`. A `meta.code` of 401 becomes a logout error. 4016 or 4020 decodes the body again as `AnotherServiceErrorBody`. Any other code falls to a generic error, and any decode failure yields the -2 result. On a 200, a null body becomes "null" and, in some cases, "{}" is rewritten to "null". The text is then decoded. A `meta.code` of 503 reads `MaintenanceErrorBody` and forwards only its `info`. Otherwise the same text is decoded a second time as the success payload.

None of that logic is the problem. The problem is the type names. Sibling calls such as `OrderCompleteAdFunction`, `EmailCertifyApiCall` and `DeleteBookmarkApiCall` are switching to `app.model.Result`, `RootData`, `ErrorCode` and the `app.model.dto` response classes. This class needs to match them so consumers see one result type. The work is a one-to-one substitution:
- `ApiResult` becomes `Result`.
- `ErrorResponse` becomes `RootData`.
- `MaintenanceErrorBody` becomes `MaintenanceResponse`.
- `AnotherServiceErrorBody` becomes `AnotherServiceMemberResponse`.
- `ErrorType` becomes `ErrorCode`.

I also want the doc and inline comments that name the old types updated, so they don't mislead.

I could add typealiases from the old names to the new ones and leave the body alone. That would keep two vocabularies alive and work against retiring the old types, which is the reason for the move. The sibling files migrate fully, so this one should too. I am deliberately not restructuring the branching here. The repeated decodes, the "{}" rewrite and the 521-before-meta ordering stay exactly as they are, so the type swap can't hide a behavioural change.

A few edges need care. Importing `app.model.Result` shadows Kotlin's built-in `Result`. An explicit import wins over the default imports, but any use of `kotlin.Result` in this file would then need qualifying; I expect none, but I'll check. The `Result.Error` calls here pass `exception`, `errorBodyResponse`, `errorBodyCode`, `errorMsg`, `errorBodyMaintenance` and `errorType`. `EmailCertifyApiCall` calls `Result.Error` with `errorBody`, `errorCode` and `nowErrMsg`. I still need to look at the shared `Result.Error` to confirm it accepts the named arguments this file uses. The same goes for `RootData`: it must expose `meta` with a nullable `code`. `MaintenanceResponse` must expose `info`. `ErrorCode` needs `LOGOUT`, `ANOTHER_SERVICE_MEMBER` and `MAINTENANCE`. If any of these differ, the change stops being a pure rename.

Beyond this file, anything that collects this Flow and matches on `ApiResult.Success` or `ApiResult.Error`, or on `ErrorType` values, has to switch to the new names. Those call sites probably live in view models or use cases that I still need to find. I'll also confirm that `AppLogger` and `ErrorMessages` are still used unchanged.

Tests should pin down that behaviour survives the swap, using a fake `ShopApiClient`:
- A 521 response produces an error with code "521", whatever `meta.code` says.
- A non-200 body with `meta.code` 401 yields `ErrorCode.LOGOUT`.
- 4016 and 4020 yield `ANOTHER_SERVICE_MEMBER` with the decoded member body.
- An empty or undecodable error body gives code "-2" with the exception attached.
- A 200 with `meta.code` 503 yields `MAINTENANCE` carrying only the info.
- A normal 200 emits `Result.Success` whose data is a `RootData`.
- A second collection issues a second call.